On the common-use home screen, a stale read of home data can overwrite fresh data. When a network error path saves new home data and reloads the doc lists, a read that began before that save can finish afterwards. Its older result then replaces the newer list. Results from reads started before a save should be ignored so the screen shows current data.

Right now `loadDocs` hands a task to `homeLoader.load` with a callback. In `onResult` the callback takes any non-null map and applies its "docType" and "list" to the screen. In the `NETWORK_ERROR` branch, `homeDataCore.saveHomeData(data, language, 2, false)` runs and then `loadDocs` fires for types 6, 2 and 4. A read from before the save may still be running. Nothing orders the results, so if the old one arrives last it wins.

I'll keep a counter of saves on the fragment and increment it right after `saveHomeData`. Each `loadDocs` captures the counter's value when the read starts. The callback then drops the result if the counter has moved since. This is cheaper than cancelling in-flight loads, which `PresenterLauncher` may not support; that still needs a look. It also avoids per-type request ids.

The counter is only read and written on the main thread, probably, since results come back through `handler`. A read started after the save still applies normally.

A test should pin down this ordering: start a read, save, start another read, and finish the first read last. The screen must keep the second result.